In the variables panel, once the table has been sorted by a column, adding and removing variables stops matching what the user sees. The row picked out after an add is not the one just added, and Remove can delete variables other than the highlighted ones. When the panel is given a different model, sorting should keep working on that model's rows. Whatever the sort order, Add should scroll to and select the new variable, and Remove should delete exactly the selected rows.

The panel's table probably already has a row sorter. Yet `addRow` and the remove button's listener treat view rows and model rows as the same thing. `addRow` takes `getRowCount() - 1` of the model and passes it straight to `Scrolling.makeRowVisible` and `setRowSelectionInterval`, which work in view coordinates. Under a sort, the model's last row can sit anywhere in the view. The remove listener hands `jTable.getSelectedRows()`, which are view indexes, directly to `variablesPanelModel.removeRows`, so the wrong rows go. When a new model is set, `setVariablesPanelModel` only calls `setModel`, and I don't trust that to leave a sorter built for the new model. I still need to check how `makeVariablesPanel` first installs the sorter.

The fix is to convert indexes where they cross between view and model. In `addRow`, the model's last index goes through `convertRowIndexToView` before scrolling and selecting. On remove, I map each selected view row with `convertRowIndexToModel` and then sort the result. Once converted, the model rows need not be ascending. I assume `removeRows` relies on ascending order, as my comment will state, but I should confirm how it walks the array. When the model changes, I install a fresh `TableRowSorter` on the new model instead of hoping the old one adapts. All of this stays inside the existing null checks on the model and the table.

A test should sort the table in descending order and then add a row. The selected view row should show the new variable. It should also select two non-adjacent rows under a sort, remove them, and check that exactly those variables are gone from the model. Finally, it should swap in a new model and check that sorting still covers that model's rows, with no index errors when its row count differs.